On the hide-rating screen, the "pro mode" item has no action. When pro mode is not done, its state text reads as a to-do, but tapping it does nothing, because that row is wired to nothing and is treated like a finished item. The password and icon rows already open their setup screens. The pro-mode row should work the same way: while it is not done, tapping it should take the user into the pro-mode onboarding guide. That gives users a way to act on the score instead of only seeing it.

Right now `addItem` takes an optional `Class<*>` target. It sets a click listener only when the item is not done and the target is non-null. Otherwise it disables the state view. The pro-mode row passes `null`, so it ends up in the disabled branch even when it is still to do. Pro mode can't simply get a class, because the guide is entered through `OpenProfileOwnerGuideActivity.start(this, true, true)` and not through a plain `Intent` to a class. A `Class` parameter can't express that start call with its arguments.

So I'll have `addItem` take an `open: () -> Unit` lambda. Password and icon keep their current behaviour by wrapping `startActivity(Intent(this, ...))`, and pro mode calls the guide's `start`. With every row now having an action, the null check goes away. The condition becomes `!done`, and done rows are still disabled. I could have added a special case or a second nullable parameter for pro mode, but that would keep two ways to describe "what to open". The lambda is simpler. I need the import for `OpenProfileOwnerGuideActivity`. The exact meaning of the two boolean flags to `start` still needs a look at that class before I rely on them.

For the test, I'll extend the existing rating test. With pro mode not done, I take the third child of `ll_items`, which is the pro-mode row by insertion order. I click its `tv_item_state` and assert that the next started activity is `OpenProfileOwnerGuideActivity`. I'll enable `checkActivities` so Robolectric verifies that the activity is declared and resolvable.